Forgot-password flow is a dead end. After entering a phone number and SMS code and then a new password twice, tapping the confirm button does nothing. The reset should actually submit so users who forgot their password can regain access.

VerifyInputFragment only navigates to the reset password screen via action_verifyInputFragment_to_resetPasswordFragment, passing nothing along. On that screen, sendCodeTv shows "请输入密码" when a field is empty and otherwise does nothing, so no request is ever sent. Submitting needs the mobile number and verification code, and those live in mViewModel.phone and mViewModel.verifyCode here. The ResetPasswordFragment may or may not share the same LoginForgetVm instance; that still needs a look. So I'll pass both values in the navigation arguments with bundleOf under "phoneNumber" and "verifyCode", and the next screen can read them from arguments.

Either value could be null, and the reader should fall back to an empty string. The other side also needs a forgetPwd call in LoginForgetVm. It should send mobile, code and resetPassword. On success it sets isRequest, which the fragment observes to toast the success string and finish the activity. A test should check that the full flow ends with that toast and the activity finishing.